When a demo session cannot be created, for example because the remote host name does not resolve, the two local UDP ports it grabbed stay bound. A retry from the demo then cannot reuse those port numbers. A failed attempt should free its ports.

In AudioTest.createSession I first bind a pair of sockets with MediaSession.getLocalPorts, then pass them to MediaSession.createInstance along with the remote host name. If createInstance throws (an UnknownHostException for a bad host, an IOException, a GeneralSecurityException), the exception leaves the method. Nothing then holds the DatagramSocket array, and nothing closes it. The ports stay bound until the sockets are collected. The demo frame uses the remote port as the first local port, so a user who fixes a typo and retries probably collides with the leftover binding.

I'll wrap only the createInstance call in a try/finally and close both sockets when session is still null. That way the exception still reaches the caller, which the demo shows in a dialog. A catch-and-rethrow could catch Exception and rethrow it without listing the three checked types, but try/finally is simpler. Once createInstance returns, the session owns the pair, so I must not close them on success. The later setListener and start calls stay outside the guard. A test should try a session to an unresolvable host on a fixed port, expect UnknownHostException, and then bind that port and the next one again.